The invited-employee list misbehaves when a request goes wrong. If the server answers with an error, the user gets no message and the error is treated as an empty page. If a load-more request fails, the next scroll skips that page. Users should see the error and get the missing page on retry.

Today `onSucceed` only checks whether `result.getData().records` is non-empty. It never looks at `result.isSuccess()`, so a server-side error with no records falls into the empty-data path and nothing tells the user why. I'll check `isSuccess()` first and toast `result.getMsg()`, the same way the other screens report business errors. Whether the refresh and load-more indicators still get finished on that path after the if/else chain still needs a look.

`onFail` toasts the exception but leaves the page counter alone. The page number was probably already advanced before the request went out, so the following load-more asks for the page after the one that failed, and those rows never appear. I'll roll `InvoteEmployeeListActivity.this.pageNum` back to `pageNum - 1`, but only when `pageNum > 1`. A failed first-page refresh has nothing to roll back to. The sibling list screens get the same guard, so pagination stays consistent across the app. A test should fail page 2 and confirm the next load-more requests page 2 again. It should also confirm that a failed page 1 leaves the counter at 1, and that an unsuccessful response shows its message instead of silently showing an empty list.